In My Tickets, if the user opens the from/to date picker in the filter and rotates the device before choosing a date, the system shows the picker again afterwards. Picking a date in it then does nothing useful or crashes, and the chosen date never reaches the field. After a rotation, the reshown picker should fill the field it was opened for.

The date picker fragment reports the chosen date through dateCallback, and its listener calls that callback without a null check. The code relies on setCallback being called before show. After a rotation, though, the framework recreates the dialog fragment itself. setCallback never runs, so dateCallback is null when the date is set. There is a second problem: the activity's selectTime field decides which field (from or to) gets the date, and that field starts fresh in the new activity instance. I could dismiss the picker on rotation instead, but the user would lose the dialog they opened. Restoring it is better. So in onCreateDialog, if dateCallback is null, I take the host activity as the DateCallback. I also save selectTime in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

A null check inside the listener alone would only silence the failure. A test should open the filter, click the from-date field, recreate the activity, and confirm the date from the latest DatePickerDialog. It should then check that teamToursFromDateEditText shows the chosen date in dd / MM / yyyy form.